The BLE command classes encode fields through one-letter helpers on TntBleCommUtils, such as a().c(...) and a().a(...). These hide the byte width written, and whether a value is one or four bytes depends on overload resolution. The call sites should state the width plainly, and the bytes sent on the wire must stay the same.

Today SetBrightnessCommand gets the utility through a() and writes the type and fadeOn fields with c(int), which forwards to toBytes1. It writes the fade-out and fade-in times with a((long) ...), which forwards to toBytes4. The trap is that a(int) forwards to toBytes2. So the (long) cast alone decides between two and four bytes, and nothing at the call site shows this. I want to call getInstance() and the toBytes1 and toBytes4 methods directly. I prefer them over the existing wrappers intToByte and longToBytes because those names still do not state the width.

The mapping has to be exact: every c(int) becomes toBytes1 and every a(long) becomes toBytes4. The brightness payload must keep its order and lengths for each branch, and both setType 2 paths must stay as they are. The other cases, where setType is not 2 or fadeOn is not 1, need the same change, since every path writes the type and both setType 2 paths write fadeOn. The short aliases in TntBleCommUtils are going away, so every other caller must move to the explicit names as well. That includes the OTA helper and the remaining command classes, and other code in the project probably still needs a check. A test should build the brightness payload for setType 2 with fadeOn 1, and for the other cases, and assert that the output bytes match the current encoding.